In the collection test, the check that the single remaining row mentions "Golden chanterelle" is written as an equality against `true`. It reads awkwardly, and on failure it only reports expected true but got false. It should be stated plainly as a boolean assertion.

In `CollectionJobsTest`, after waiting until one mushroom is left, the test takes the only row text from `rows(app, list).single()` and checks that it contains "Golden chanterelle". It does this by passing `true` and the result of `contains` to `assertEquals`. This works, but it hides the intent and gives a failure message about true versus false instead of a plain failed assertion. JUnit's `assertTrue` states the intent directly. It is the smallest fix, and I only need to add `org.junit.Assert.assertTrue` next to the existing `assertEquals` import.

The behaviour stays the same: `single()` still throws if there isn't exactly one row, and the count check before it stays as it is. I leave `assertEquals` for the item count, because that is a real value comparison. Other tidy-ups in the project, such as comment wording and line wrapping, are cosmetic and don't affect this test.